Wire-format model classes mark their serialized fields with several different index annotations. DriverOutput uses the cryptic `@fa`, while other classes use SerializedIndex, EntryIndex, LogField, SerialField, PacketField or FieldOrder. They all mean the same thing: the position of a field in the packet, or in logged output. We want one readable index annotation across all of them, so the models read consistently and the serializer and logger only need to understand one marker.

DriverOutput declares sixteen public fields: version, seven list/count pairs for TripData, Stop, VehicleInfo, ConfigValue, OutputEntry, FareCalculator and StatusMessage, and a trailing byte flag. Each is tagged `@fa(index = n)` with n running from 0 to 15. The name `fa` says nothing about what it does. Sibling classes express the same idea through other annotations. MapMarker and SosAlertMessage use LogField, VehicleInfo uses PacketField, TextMessage, SwitchState and IndexedPayload share `@fa`, and the rest each use their own. So anything reading these indices probably has to know several annotation types. I'm consolidating on FieldIndex, the name the surrounding classes are moving to.

Here the work is a mechanical rename. Every index value stays exactly as it is, because the order on the wire depends on it. Types, field names and the index values in DriverOutput must not change. The list-then-count pairing has to keep its positions, and flag stays last at 15. I'm not renumbering or introducing a different ordering scheme, since that would break compatibility. The serializer and logger code that looks up the old annotations still needs a check to confirm it reads FieldIndex now. A useful test serializes a populated DriverOutput and checks that the bytes, or the field order, match what the old annotation produced.